Email accounts moved to a new phone through the phone-to-phone transfer do not come back in working order. An account's saved identity and its incoming and outgoing server logins refer to database rows on the sending phone, which mean nothing on the receiving one. The account names returned for restore are also unordered, so checks that expect a sorted list can miss accounts. The receiving phone should end up with each transferred account saved fresh, together with its server settings and credentials.

Today the restore side unmarshalls each account record from the backup into an Account with Account.CREATOR.createFromParcel and uses it as is. The parcel carries the row ids the sending phone had for the account and for mHostAuthRecv and mHostAuthSend. On the receiving phone those ids point at nothing, or at unrelated rows, so saving the object probably takes the update path instead of inserting new rows, and the server logins never land. I reset the account id and both host-auth ids to EmailContent.NOT_SAVED straight after unparcelling, so the save inserts fresh rows. The host auths can be null, so I use safe calls. I do this at parse time rather than in restoreDatabase so every later consumer sees a clean object.

Both name-listing methods return distinctNames.toList() and accNames.toList(), which keep whatever order the rows came in. The comparison uses containsSorted, and ContactsRestore sorts its local rows, so I return sorted lists here too. The test saves "zoe" before "amy" so that storage order and sort order differ. It empties the account and host-auth tables before restoring, then checks each address's recv address, login, password and send address. The backup side also has to switch to Account.restoreWithId.